The web service task classes import and name the error type as `NeweggWebServiceException$ErrorType`. That is not valid Java source for a nested type, so these classes do not compile. They should refer to the nested `ErrorType` in a form the compiler accepts, with their behaviour unchanged.

Each task, such as PostTraceLogWebServiceTask, imports `com.obratix.webservice.NeweggWebServiceException$ErrorType` and uses that name in the parameter of its `onTaskFailed` override. In Java source a nested type is written with a dot. The `$` form names the compiled class file, so the import does not resolve and the override signature breaks. I will import the outer `NeweggWebServiceException` and write the parameter as `NeweggWebServiceException.ErrorType`. Importing the nested type directly would also work. Qualifying it through the outer class keeps the import list to one entry per file and makes the owner of the type clear at each use.

The same pattern runs through many task classes across the common, promotions, configuration, other and paymentmethodsetting packages. Other classes probably have it too, so I should search the whole project for `$ErrorType`, including the listener interfaces that receive it. The method bodies stay as they are. That includes the unchecked `listener` call in PostTraceLogWebServiceTask, which its comment already flags. The test that matters is that the module compiles and that each `onTaskFailed` still overrides the base method in WebServiceTask.